Our activities still wrap every findViewById call in an explicit cast to TextView, Button, ImageView and similar types. Since the API became generic, those casts are redundant. They clutter the view-binding code and trigger lint warnings. We want the lookups written without casts, with no change in behaviour.

In ErrorActivity the try block inflates activity_error and binds mErrorTextView and mExitButton to textView31 and button74. If that fails, the catch block falls back to activity_error_lite and textView37 and button82. Every lookup is cast by hand, for example (TextView) findViewById(...). With the generic signature, the compiler infers the type from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime check, because the cast still happens implicitly at the assignment. The layout fallback and the orientation call stay exactly as they are.

I am applying the same cleanup across the other activities, such as GWActivity's onCreateSecond, rather than suppressing the lint warning. That keeps the style consistent. One edge case: a lookup used inline, not assigned to a typed field, would need an explicit type argument. I should check for those in the remaining files. There is no new behaviour to test beyond the app still compiling and both layouts inflating and binding correctly.